The TOGGLE intent handled by MainActivity decides whether the tunnel is already up by asking a "connected" check. It should ask whether the tunnel is active, so a toggle on a live tunnel reliably takes the disconnect path instead of going through consent like CONNECT.

On the "com.zalvilia.vpn.action.TOGGLE" action, MainActivity reads the status value from TunnelController's singleton, casts it to ClickSource, and passes it to TunnelStates.isConnected. If that returns true it calls getViewModel().launchStatusRefresh() and returns, which per the comment is the same path as DISCONNECT. Otherwise it falls through to the consent flow used by CONNECT. The state classification is moving to TunnelToggle in the m3 package, whose isActive answers the question this branch actually needs: should a toggle tear the tunnel down? So I switch the import and the call and leave the rest of the branch as it is.

The rest of the work is elsewhere. Other callers of TunnelStates.isConnected still need a look so they don't drift from this rule. The ClickSource cast stays, so isActive must accept that type. A test should cover TOGGLE with the tunnel active, which must hit the refresh path and return, and TOGGLE with the tunnel in any other state, which must reach consent.